In NestedRecyclerView, a few local variables have cryptic abbreviated names that make the code hard to read. One is "iscroll", used in the parent-walk that decides whether to disable fling. The other is "fcv", used for the focused child in the grid key-scroll logic. The variables should carry descriptive names so that readers and reviewers can follow the scroll and fling handling without decoding abbreviations. Behavior must stay exactly the same.

The parent loop casts each NestedIntelligentScrollView ancestor into a local named iscroll. If isIntelligentScroll() returns true, it sets disableFling and breaks. Further down, two separate branches of the grid-layout scrolling code each declare a local fcv holding fglm.getFocusedChild(). They read its getTop(), and the later branch also falls back to its getHeight() when there is no next view. The names say nothing about what they hold. This is purely a readability problem, so I am renaming and not restructuring: iscroll becomes intelligentScrollView and fcv becomes focusedView. Those names match the type and the getter they come from. I am leaving fglm as it is to keep the change small, although it is just as terse.

Both fcv declarations sit in different blocks, so I rename each one, along with every read in its scope, including the getHeight() fallback. Otherwise the code will not compile. I also need to check that neither block already has a local called focusedView, which would cause a shadowing or redeclaration error. These are method-local names, so no other file is affected. There is no new logic, so there is nothing new to test. Existing behavior, such as fling being disabled under an intelligent-scroll parent and grid focus scrolling, should keep working, and a clean compile is the main check.